When a screen with a "send code" countdown button closes while the countdown is running, the countdown keeps ticking and keeps writing into that screen's button. The closed screen stays held and updated after it is gone. A closed screen should be released at once, while the time left on the code window stays honoured.

Right now SmsTimeUtils keeps the button in a static tvSendCode, which only startCountdown sets, along with a static countdownTimer and handler. handleMessage writes to that view on every tick, and nothing clears it when the screen goes away. I plan a static stop that acts only when the given view is the current tvSendCode, so an older screen closing cannot cancel a newer screen's countdown. It cancels and nulls the timer, drops the handler's pending messages and nulls the view. The end time stays as it is, so check and a later startCountdown still see the rest of the window. A tick may already be queued as the screen closes, so handleMessage also needs to return early when tvSendCode is null. The stop has to be called from ResetPwdAct's teardown, and probably from other screens that use the countdown, which still needs a look.

The test opens ResetPwdAct and types a phone number. It clicks tv_verify and waits until the text reads as digits followed by "s". Then it destroys the activity and notes the text. After sleeping past a tick and idling the main looper, it asserts the text has not changed.